When replaceItems on the generic RecyclerView adapter is handed the same list the adapter already holds, the adapter ends up empty, and the docs even describe this. Passing the adapter's own list should keep its contents and simply refresh every row.

Right now replaceItems calls this.items.clear() and then this.items.addAll(items). If a caller passes back the very list the adapter holds, probably one it got from the adapter earlier, clear() empties the shared object first. The addAll then copies from an empty list, and the adapter shows nothing. The Javadoc records this as expected behaviour, but it is really a trap for callers.

My fix is to take a snapshot with new ArrayList<>(items) before clearing and then add from that snapshot. An identity check that skips the clear would also work, but it is an extra branch, and the copy covers every case the same way at the small cost of one list allocation. notifyDataSetChanged stays as it is. I also rewrite the Javadoc so it says aliasing is now allowed. A test should pass the adapter's own list and check that getItemCount and the item order stay the same, and it should confirm that a separate list still replaces the old contents.